The Settings screen's dialogs and language row don't match what the app offers. The language row shows the raw stored value, or the device's display name when nothing is stored. It should show the chosen language by name, written in that language. The row that opens a feedback dialog should open a language picker instead. The info entry should explain the headstock. The rate dialog still uses an eight-step scale although the rating bar has five stars, and from Settings it should not offer a "next time" option.

Today initView reads Hawk "LANGUAGE" and puts whatever is there straight into languageText, falling back to Locale.getDefault().getDisplayLanguage(). Once the language list stores plain codes such as "de", that row would show the bare code. The fallback is also a display name rather than a code, so the stored value and the default are different kinds of thing. LanguageAdapter already has currentCode(), which falls back to the device's language code, and displayName(), which turns a code into its name in its own language with the first letter capitalised. Using both here keeps the row in step with the tick in the list. An empty display name falls back to the code itself.

showFeedbackDialog now opens the language dialog. That lets the existing click wiring reach the picker without moving any views. The method name becomes misleading, so it probably deserves a rename later. showInfoDialog switches from InfoDialog to the headstock dialog in the same way. I am also importing AboutDialog. Whether anything in this fragment constructs it still needs a look, or the import should go.

In showRateDialog, setMaxRating(8) no longer fits: the star bar clamps ratings to its five stars, so a cap of 8 says nothing about what the user can pick. Rather than keep a cap the bar already enforces, I drop the call. I hide the "next time" button with setNextTimeVisibility(View.GONE), because postponing makes no sense when the user opened rating on purpose. I still need to check that processRating's thresholds work on a five-point scale. A test should pin down that with nothing stored the row shows the device language's own name, and that a stored "de" shows "Deutsch".